ServiceOrder keeps the ticket's type code (the "type" value from the ticket JSON) in a field called groupName. Nothing about it is a group name. The name misleads anyone reading the adapter, comparator or order screen. The field and its accessors should be named for what they hold, a ticket type.

Right now ServiceOrder.groupName is filled by TicketDao from the JSON "type" key, in both the single-order "info" parse and the list parse. Every reader treats it as a ticket type code. TicketAdapter collects it as a typeCode for sections and parses it with Integer.valueOf on each bind. RankComparator orders on it numerically before falling back to tid. ConfirmOrderHandler maps "1" through "9" and "0" to labels such as 成人票 and 其他. So the storage and behaviour are fine. Only the name is wrong.

I'll rename the field, getter and setter to ticketType and change every caller in the same step. Adding ticketType as an alias would leave two names for one value. The setter and getter sit out of order in the class, so I'll edit each in place. Behaviour stays identical, including the NumberFormatException on non-numeric codes and unmatched codes keeping the previous label. A compile plus a check that a parsed "type" comes back from getTicketType is enough. Any other callers or reflection-based mappers still need a search.